Navigating from the bottom navigation screen crashes for every action that carries arguments: account, login, connect brush, permission, app privacy, trophy unlocked, and terms and data use. Each action keeps its arguments in a map that is declared but never created. Setting a flag, or building the navigation bundle when the flags are left unset, probably fails with a null pointer. These actions should work with or without flags. Unset flags should fall back to the defaults their documentation describes, such as fromBottomNav being true for the permission screen.

Each of the seven action classes in BottomNavigationFragmentDirections declares `private HashMap arguments;` and nothing initializes it at the declaration. The documentation on these classes promises defaults when a flag is unset. The argument-building code and the setters probably read from and write to this map. With the field null, the first `put` or `containsKey` probably throws. That is likely true both when a caller sets a flag and when it relies on the defaults. I still need to confirm that no constructor assigns the field, but the crash suggests none does.

I could assign the map inside each constructor, or add null checks wherever the map is used. Null checks would spread through every setter, getter, `getArguments`, and probably `equals`/`hashCode`, and each new method would need to remember them. Assigning in constructors works only if every constructor does it. A field initializer covers all of them at once. Making the field `final` also stops anyone from reassigning it to null later. So each class gets `private final HashMap arguments = new HashMap();` and nothing else in the classes needs to change.

Since the map is now always present, two freshly built actions of the same type should compare equal, if `equals` compares argument maps. Setting a flag and then reading it back should return the set value instead of crashing. Tests should build each action without setting anything and check that the bundle holds the documented defaults: false for isEmailUpdated and the login flags, true for fromBottomNav on the permission and trophy screens, and false for all three terms flags. Then they should set each flag to the opposite value and check that the bundle and getter reflect it.